In the trip cards screen, the composable that shows the session list and action sheet ignores changes to its onAction callback. If a caller recomposes with a new onAction while everything else stays the same, the body can be skipped. Even when the body does run, the remembered sheet lambda keeps the onAction it captured first. Actions from the sheet then go to a stale handler, which may hold outdated state or a destination that no longer exists. A new onAction should be noticed and used, just as onSheetAction and onAttach already are.

Right now i3 is built as 48 OR'd with the changedInstance result for onSheetAction, which gives 4 or 2 in slot 0. The constant 48 sets both bits of slot 1, which is onAction's slot, so onAction is never actually compared. In the skip check, (19 & i3) != 18 only looks at bit 16 and the low slot bits. With 48 always present, an unchanged onSheetAction yields 50, and 19 & 50 = 18. So a change in onAction alone never forces the body to run. Later, the remember key for TripSheetLambda looks only at uiState, the onAttach bit in i2, and (i3 & 14) == 4. A new onAction therefore reuses the old lambda, and its captured onAction goes with it.

The fix is to compute slot 1 the same way as slot 0: changedInstance(onAction) gives 32 when changed and 16 when unchanged. When both callbacks are unchanged, i3 becomes 18. Then 19 & 18 = 18, so skipping is still allowed when nothing changed. When onAction changes, i3 carries 32, and bit 16 is clear. 19 & i3 then no longer equals 18, and the body executes. I leave the skip mask alone because it already tests bit 16 of slot 1. I also leave i2 and its magic 306783378 alone, since onAction's state lives only in i3.

The body running is not enough on its own. The remember key for the sheet lambda also needs a ((i3 & 112) == 32) term, so the remembered TripSheetLambda is rebuilt with the new onAction. Without that term the body would run but still hand out the stale callback. I'll update both comments so they say that onAction now takes part, rather than keeping the note that it never forces a run.

A test should recompose with identical arguments except for a new onAction lambda. It should then trigger a sheet action that routes through onAction and assert that the new lambda is invoked. A second test should keep every argument stable and confirm the body and the remembered lambda are still skipped and reused. That guards against losing the skip in the common case.